Each Robolectric test class starts Firebase on its own, and they have drifted apart. Some bind Firebase Sessions to its service, some set a default uncaught-exception handler, and some do neither. Tests should all start the app's Firebase environment the same way a device host does, so they behave consistently and Crashlytics cannot end the JVM.

Right now EstacionamentoTest's `entrar` sets a default uncaught-exception handler if none exists, then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. It never binds `SessionLifecycleService`. CuponsTest does all three steps. FinanceiroTest and StartApp only set up the provider. This is copy-paste drift: whichever test missed a step runs with a different Firebase state. One test could then fail or kill the JVM through Crashlytics' handler while another passes.

I'll put the three steps into one static helper on the test `Backend` class, next to `iniciar`, and take the Application as a parameter. The order is: the handler first, then the sessions service binding through `shadowOf(app)`, then the provider. Every test calls the helper. In this file that replaces the inline handler and the provider call, runs after `ctx` is assigned, and lets the `FirebaseInitProvider` import go. The handler stays guarded by the null check, so it is safe to call across tests. Each test class should still log in and open `PrincipalActivity` without the JVM exiting.